Logging in right after registering crashes the app. Registration triggers the login on an Authentication instance that was never attached, so the menu callback is missing. Once the session is stored, the user should stay logged in, and the drawer header should show their name and avatar.

After a successful login, Authentication stores the session through sessionHandler.loginUser. It then calls mOnContactSelected!!.onMenuChangeProfile, and that listener is set only in onAttach. The comment says the code relies on that. Registration calls into this code on an instance that was never attached, so the listener is null and the `!!` throws. The code already uses ctx, which is the host activity, to open FragmentMain through LauncherFragment.fml. So I cast ctx to OnMenuChangeProfile and call it directly. I do this instead of making Registration attach the fragment, or turning the call into a silent null-safe no-op, which would hide the menu update.

A second problem follows once the callback fires. MainActivity reads user = session!!.userDetails once in onCreate, and setUserProfileOnMenu reuses that stale object. After a login, the header would show the old guest data. setUserProfileOnMenu therefore has to re-read session.userDetails, and the comment where user is first read needs updating to match. A Robolectric test should register and log in, then check that no crash happens, that the header name equals the new user's display name, and that the "Вы вошли в свой аккаунт" toast appears.